Calling with(fragment) on the IDL service clients hands back a client cached per context. A detached fragment shares one client stored under a null key, and a cached client keeps the FragmentManager of whichever caller arrived first. Each fragment should get a client bound to its own child FragmentManager.

Right now LoginIdlServiceClient.with(fragment) goes through getInstance(fragment.context, fragment.childFragmentManager). That function looks in clientMap under the context, using a double-checked lock. Two problems follow. Before a fragment is attached, and after it is detached, its context is null, so all such fragments share whatever client sits under the null key. And once a client exists for a context, a later fragment with the same context gets the client that holds the first caller's FragmentManager, not its own childFragmentManager. That is the wrong lifecycle owner.

The fix is to build a fresh client on each fragment call: LoginIdlServiceClient(fragment.childFragmentManager). I leave getInstance and the map alone for the other entry points, and I trim its comment so it no longer talks about fragments' null contexts. The other *IdlServiceClient classes share this pattern, so they need the same change in with(fragment). A test should check two things: two fragments sharing a context get different clients, and each client is bound to that fragment's child manager, detached or not.